The electromechanical solid physics class implements its framework hooks under its own method names, such as interfaces, modeNodes, childFeatureNodes, featureDimensions, setup, contributions and registerEvents. Other feature classes use a shared set of names for the same hooks. Because the names differ, this class does not line up with the common convention. A call made under the shared name may never reach its overrides.

The class should expose every hook under the same names the rest of the feature code uses. That way it plugs into the framework like its siblings, with no change to what each hook returns or does.

Right now this class defines a set of hook methods under names specific to it. interfaces builds the single ElectromechanicalInterfaceFeature. modeNodes returns a MaxwellModeNode followed by the class itself. childFeatureNodes collects child nodes into a Vector. featureDimensions returns getSDimMax, so the feature acts on domains. spaceDimensions derives a dimension from the frame utility's frame type. setDescriptions adds two groups and setVariables registers the MaxwellDB variables. configureUi and configureExtras are empty. registerEvents adds the multiphysics handler plus an input hook keyed to the ax tag. linkedLayers returns an empty array. setup builds the electromagnetic stress expression, and contributions produces the LaTeX for the study.

The sibling feature classes are converging on one vocabulary for these same roles. That vocabulary is createFeatures, getAppModeNodes, getChildFeatures, getSDimIndex, setupGroups, defineParams, setupDependencies, getExtraFeatures, defineVariables and getStudyContributions. The interface feature this class creates already moves from childFeatureNodes, featureDimensions, linkedLayers and contributions to those names. Other features move from their own ad hoc names to the same ones. The framework probably calls the hooks only by the shared names. If so, this class's overrides are either invisible to it or only reachable through a parallel path, which is the mismatch to remove.

I am renaming rather than adding thin forwarding methods under the new names. Keeping both would leave two entry points per hook and invite them to drift apart. Nothing in the class suggests the old names have their own callers worth preserving, though that still needs a look across the project before I drop them. A few of the target names need care. spaceDimensions becomes materialFrames while still returning SpaceDimension[], and that pairing reads oddly. registerEvents becomes registerEventHandler, and configureExtras becomes finalizeSettings. None of these three appear in the sibling changes I am relying on, so I need to confirm each matches a declaration in the base type exactly. Visibility stays as it is: getChildFeatures and registerEventHandler remain protected, and the rest stay public. Signatures and parameter types are unchanged.

The main risk is a silent miss. These methods carry no override annotation. If a new name is misspelled or the base declares a slightly different signature, the compiler accepts it as an unrelated new method. The framework would then quietly fall back to a default, for example dropping the Maxwell mode node or acting on the wrong dimension. Adding override annotations where the base allows would catch that at build time, and I want to at least check each one by hand. The bodies do not change at all. Behaviour should therefore be identical once the framework dispatches to the new names, including the empty configureUi and configureExtras replacements.

Anything that calls the old names directly has to follow, whether that is other features, tests or helpers that reach into this class. The interface feature's own renames must stay consistent with this class, since one creates the other. I also need to check whether the defaults hook in this class, which sets o to "0[Pa*m^4/C^2]", already uses the shared name, because its header does not change here.

A test should pin down that each hook is reached through the shared names, not just that the class compiles. createFeatures should return exactly one ElectromechanicalInterfaceFeature. getAppModeNodes should return the Maxwell node followed by this instance. getSDimIndex should report the maximum space dimension. getExtraFeatures should be empty. defineVariables should yield the documented stress: with S a unit vector along x and n and o zero, the diagonal should be ε0/2, -ε0/2, -ε0/2. A check that getStudyContributions still produces the total-stress equation would round it out.